The InterstitialShowCallback constructor takes two String arguments named str and str2. Nothing tells a caller which one is the screen name and which is the ad unit ID, so it is easy to swap them. The parameters should carry meaningful names. BannerShowCallback has the same problem and should be fixed the same way.

Right now the InterstitialShowCallback constructor accepts str and str2 and assigns them to scrName and adsUnitId in that order. Both have the same type, so the compiler cannot catch a caller passing the ad unit ID where the screen name belongs. The only clue to the meaning is the order of the assignments in the body. I will rename the parameters to scrName and adsUnitId, matching the fields they fill, and keep this.scrName and this.adsUnitId in the assignments, since the parameters now shadow the fields. The other parameter names I leave as they are.

The parameter order and types stay the same, so the signature is unchanged and no call site needs edits. BannerShowCallback has the identical pattern, so I will apply the same renaming there to keep the two classes consistent. The behaviour does not change. A test would only need to confirm that the first String ends up in scrName and the second in adsUnitId.